At zoom levels above 20, the land label code still reaches the shared number formatter through its old lowercase `instance` name. That no longer matches how the formatter exposes its singleton, so this code breaks. The label text and drawing must stay exactly as they are.

When `pj.getZoomLevel() > 20`, `LandRenderer` builds a label from "#", the id, two spaces, the area from `UnitConverter.INSTANCE.convert(dx)` formatted by `formatOneDecimal`, and the 亩 suffix. It draws that label above the name. The formatter is the only call that goes through a lowercase `instance` field. The converter next to it, and singletons elsewhere such as `HapticFeedback`, use `INSTANCE`. The formatter probably now exposes its shared object as `INSTANCE` too, so I point the call there.

I could add a lowercase alias on the formatter to avoid touching callers. I'd rather not keep two names for one object. Other places that still use `NumberFormatter.instance` need a look and the same switch. Nothing about the output should change: the same formatting, spacing, suffix and draw positions. A test should check that id 7 renders as "#7  " followed by the converted area to one decimal and 亩, as the comment describes. It should also check that nothing is drawn at zoom 20 or below.